In the settings fragment, the field that holds the UserPrefs instance is called userManager. The name suggests an object that manages users, but it actually wraps stored preferences: the music switch state and the saved login info. Because the same field is read from the two listener classes, the misleading name spreads. Please rename the field so it matches its type and what it holds. Behaviour must stay exactly the same. The goal is to make the settings code easier to read and to stop the name misleading anyone who later touches login or music logic.

SettingMainFragment keeps a package-visible field of type UserPrefs named userManager. It is assigned in onCreate from UserPrefs.getInstance(getActivity()), and onViewCreated relies on that ordering. onViewCreated reads it to set the music switch from isMusicSwitchOn and to show the user name or the logout_tips string depending on isLoggedIn. It also uses isLoggedIn to make the logout button VISIBLE or INVISIBLE. The only problem is the name. The field is a preferences wrapper, and calling it a manager hides that.

I'll rename it to userPrefs, which mirrors the type name. That is plainer than a new descriptive name and needs no explanation. I'm keeping the field package-private rather than adding getters or passing UserPrefs into the listeners, because that would change structure beyond a naming fix.

The field is accessed directly from outside the fragment, so the rename has to reach every place it is used. LogoutClickListener calls fragment.userManager.clearLoginInfo() before starting AuthorizeActivity. MusicSwitchListener calls fragment.userManager.setMusicSwitch(isChecked) whichever way the switch moves. Both have to switch to userPrefs in the same change or the build breaks. I'll also search the project for any other fragment.userManager reference, since the field isn't private and other classes in the package could use it.

Nothing about initialization order, visibility or calls changes, so there are no new edge cases. The compiler is the main check. A light test could confirm that toggling the switch still persists the preference and that logout still clears login info.